Several persistent-object setters and provider methods cast an argument to the type it is already declared as, for example (PageletPO) anInstance where anInstance is already a PageletPO. These casts add noise and trigger redundant-cast compiler or IDE warnings. The goal is to remove them across the codebase while keeping behaviour exactly the same.

In OverrideDefinitionPO, setOwningPageletPO, setTargetPlaceholderPO, setTargetSlotPO and setSourcePlaceholderPO each hand their parameter to setRelatedObject after casting it to the parameter's own declared type. Such a cast is an identity cast. It cannot fail and does not change which overload of setRelatedObject is chosen, because the static type is the same either way. Dropping it cannot change runtime behaviour or overload resolution. The same pattern shows up in NoneOverridingPlaceholderPO, ExpressionPO and BudgetPeriodPO. In CampaignWOProvider the casts sit on the values passed to affected.add and removeCampaignFromPromotion.

I will only touch casts whose target is identical to the declared type. For CampaignWOProvider that is an inference: it assumes pagelet and promotion2 are already typed as PageletPO and PromotionPO, which I still need to confirm there. A narrowing cast from an interface to a PO class is not redundant, and removing one would break compilation or overload choice, so I leave those alone. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing suites still passing, pins this down.